When a braille display is paired, pressing its Enter key inside a dialog does not act the way the keyboard's Enter does. In a text setting of the preferences it should confirm the dialog with OK and save the value. On a field of the alarm dialog it should move focus to the next field of that dialog, with no second dialog opening. Braille users need Enter to work where they are, inside the dialog.

Today AccessibleDialog.onStart configures its views through AccessibleActivityUtil.configureViews(root), and that hands every view the activity's inputManager. The dialog then points its own input manager at its window. So views inside a dialog hold the activity's input manager, and braille keys handled through it probably act on the activity's window rather than on the dialog. The edit field that AccessibleEditTextPreference builds gets the speech client, braille client, sound manager and preferences, but it gets no input manager at all. I keep the one-argument configureViews as a thin delegate for existing callers. I add an overload that takes the input manager and passes it down the recursion, so every nested child gets the dialog's manager. The dialog calls it with its own inputManager. The preference's edit text gets the parent's accessibility input manager.

The tests need the braille helpers in AppStart.HostSetup to be public: the display, pairBrailleDisplay and awaitBraille. They also need a version of awaitBraille that waits on a condition, because keys cross a link asynchronously. One test types "ab" in a text setting, presses key 4, waits for the dialog to close and checks that the preference holds "ab". Another presses key 4 on the alarm description field and checks that focus moves to the recurrence spinner while the latest dialog is still the alarm dialog.